The app database has no course-related storage yet. The "courses" part of the schema is empty, so courses, enrolments, attendance logs and records, schedules, holiday calendars and holidays, leaving reasons, schools and school members, course pictures and course terminology cannot be stored. Each of these also needs its replication tracking table so it can sync. The database should create all of these tables and give callers access to the schedule, holiday calendar, holiday, leaving reason, school, course picture and course terminology DAOs. Saving a holiday calendar with its holidays, or schedules for a course, should then read back correctly.

Right now the database implementation class has a "// courses" marker in three places: the list of table names, the create-all-tables routine, and the DAO getter section. All three are empty. The abstract database class now declares seven course DAOs as abstract vals: scheduleDao, holidayCalendarDao, holidayDao, leavingReasonDao, schoolDao, coursePictureDao and courseTerminologyDao. Until the implementation overrides these, the class will not compile, and nothing under courses has a table to write to.

The schema work follows the pattern the other sections probably already use. Each entity gets a plain table with an autoincrement integer primary key. Alongside it goes a replicate table whose primary key is the entity pk plus a destination. Its version id defaults to 0 and its pending flag defaults to 1, so a new replicate row counts as pending until it has been sent. I name every table in the table-name list as well as in the create routine, because a table missing from that list would probably be left out of invalidation and clearing. The replicate column prefixes are short and vary from table to table: clazz, ce, cl, clar, schedule, hc, hol, lr, school, sm, cp and ct. The CREATE statements and whatever replication code reads them have to agree on each prefix exactly, so that code still needs a check against these names.

Some column names look odd but must stay as the entities spell them. Examples are sceduleStartTime on Schedule, clazzScheuleUMCalendarUid on Clazz, and umCalendarUid used both as the HolidayCalendar key and as a column on Schedule. Fixing a spelling here would break the mapping to the entity fields, and the schedule test reads sceduleStartTime directly. CourseTerminology is much smaller than the others, with only ctUid, ctTitle, ctTerminology and ctLct. It has no master/local change sequence columns, and that is deliberate.

For the getters I copy the existing shape: a volatile field, a fast-path null check, then a synchronized block that builds the matching _Impl. This gives a single instance per database without locking on every call. Clazz, ClazzEnrolment, ClazzLog, ClazzLogAttendanceRecord and SchoolMember get tables but no new getters here, because the abstract class only declares the seven listed DAOs. Whether those entities are reached through existing DAOs or get DAOs later is worth checking. Each of the seven DAO _Impl classes has to exist with a constructor that takes the database.

Edge cases are mostly about defaults and keys. Holiday rows point at their calendar through holHolidayCalendarUid. Schedule rows carry scheduleClazzUid and a scheduleActive flag. Per the test's own note, a schedule keeps the uid it is inserted with, because the test sets each scheduleUid explicitly, even though the table declares scheduleUid as an autoincrement key. Because every table uses "IF NOT EXISTS", running the create routine again on an existing database is harmless. Upgrading an existing installed schema is a separate question, and migrations probably need a look.

The tests should pin down the round trips through the real database. HolidayCalendarDaoTest inserts a calendar, adds two holidays under its uid, then reads back the calendar name and the holiday names for that calendar. That checks insertAsync, insertListAsync, findByUidAsync and findByHolidayCalendaUidAsync. ScheduleDaoTest inserts schedules for two courses and checks that listing by clazz uid returns only course 42's schedules. It also checks that a start time survives the round trip. Finally, after updateScheduleActivated sets a schedule inactive, findAllSchedulesByClazzUidAsList must stop returning it.